When a user pays with WeChat from the Flutter home screen and no WeChat client takes the order, the app should clearly report that the payment was not completed. It should also tell the Dart side the outcome, so the UI is not left waiting on a payment that never happened.

The wallet tests cover the native screens but not the path where Dart sends "app_pay" with a WeChat order ("type" wx, SDK pay types, a money item). In the test environment no WeChat client answers. The user should then see the toast "支付未完成". Dart should get an event on the "com.flutter.blindbox/home" event channel carrying action "paySuccess" with type "0", which means the payment did not succeed. I infer the production path handles this already, or is being made to in the same effort. That still needs a look, because I cannot see the payment handler itself.

I pin the behaviour with a job-level test rather than a unit test of the pay helper, since what matters is the round trip: Dart call, native handling, toast, event back to Dart. I listen on the event channel before the call, reset ShadowToast, and wait for the event instead of asserting right away, because the reply probably arrives asynchronously. Matching on the exact map keeps the test from passing on some unrelated event.